The identity-verification button's click handler is out of step with the form and view-model APIs it relies on. The view model now exposes its request gate through an accessor, and that gate type offers no single validity check. The identity-number watcher also names its value differently. Both click paths should start Mernis verification through the shared verification routine instead of wiring the launch, failure handling and action by hand. The handler must still send nothing unless every field of the form is valid, and both paths must send the same user data as before.

Right now case 0 reads `viewModel.requestGate` as a `FieldValidator` and calls `isValid()`. It then walks the `watchers` list and picks values by watcher type: current text, `identityNumber` from the `IdentityNumberTextWatcher`, and default text. It builds a `UserMernisModel` with `Long.parseLong(str2)` and launches it with `CommonExt.launchInScopeWithDefaults`, passing `verificationFailure(viewModel)` and a `CampaignClickAction`. The other case builds the model from `mPersonalInfo`: the birthdate falls back to "" and the national id goes through `orZeroLong`. It launches the same way.

The mismatch has three parts. The gate is now a `FoodFlowCollector`, reached through `getRequestGate()`. It exposes its watchers through `getListeners()` and has no `isValid()`. The identity watcher's value is now `validatedNumber`.

I will write a small static `allValid` helper in this class. It returns false as soon as any watcher's state is not an `app.ui.textinput.ValidState`. This matches the rule the new add-document `InputValidator` uses: every watcher must be in ValidState. I could add a validity method to the collector instead, but that type is shared and the check is only needed here. Keeping it local avoids widening that API.

For the launch, I will call `MernisVerificationCoroutineKt.MernisVerificationCoroutine(viewModel, model)` in both branches. The two paths then share one entry point instead of each repeating the scope, failure and action wiring. That leaves `verificationFailure` probably unused. I need to check that the shared routine still pushes errors into `errorLiveData` the way that lambda did. If it does not, failures would stop reaching the screen.

There are edge cases. An empty listener list makes `allValid` return true, just as Kotlin's `all` does. In that case `str2` stays "" and `Long.parseLong` throws, as the existing comment warns. Nothing in this work changes that. The cast of `getListeners()` to `ArrayList` needs a look: if the collector returns some other `List`, the cast fails at click time. I also need to check whether `validatedNumber` can be null before validation has run.

Tests should cover `allValid`: false when any single watcher is not in ValidState, true when all are. A click with an invalid form must start no verification. A valid click must build the model from each watcher type, using `validatedNumber` for the id. The personal-info branch must pass an empty birthdate and a zero id when those values are missing.